Deleting an audit from the in-progress list can leave the RecyclerView confused: after one removal, the list is told that many more rows vanished, which causes wrong rows, glitches or crashes. Separately, a data refresh can notify an adapter that is no longer attached to the list. Deletions and refreshes should update the visible list correctly.

After a delete, the code removes the audit from mRegularAudits and calls notifyItemRemoved(deletedPosition). It then also calls notifyItemRangeRemoved(deletedPosition, mRegularAudits.size()). That second call reports that a whole run of items starting at the gap was removed too, even though only one was. The RecyclerView's count then no longer matches the adapter's, which probably explains the inconsistency errors and missing rows. What the comment intends is to rebind the rows that follow the gap. The right call for that is notifyItemRangeChanged, starting at deletedPosition, with a count of mRegularAudits.size() - deletedPosition. That is the number of items now at or after the gap. When the last item is deleted, the count is zero, which does nothing.

In the refresh path, notifyDataSetChanged only makes sense if mAuditInProgressListAdapter is the adapter currently set on mRvAudits. So I also check mRvAudits.getAdapter() == mAuditInProgressListAdapter. I should still check that the else branch sets up the adapter when they differ. A test should delete the first, a middle and the last audit and confirm the displayed count and order each time. It should also cover a refresh when the adapter is not attached.